The nearby house search screen misbehaves in three ways. An empty POI result page crashes the screen instead of being handled. When a search or page load starts while house-count responses from an earlier list are still arriving, those late responses can write counts into the new list. Once pull-to-load-more is turned off after a short page, it never comes back on, even when a later full page arrives. Searching should be stable, show counts only for the current list, and allow loading more whenever a full page comes back.

In the POI result handler, resultCity comes from temp.get(0).city with no check that getAllPoi returned anything. A null or empty list throws there. I will guard it so resultCity is null in that case. The existing isEmpty checks on resultCity then skip the city comparison instead of crashing. The same handler only ever calls setPullLoadEnable(false) when houses.size() is below pageSize. Nothing turns it back on, so a new search after a short page stays stuck. Adding the matching true branch for full pages fixes that.

The count problem is harder. The handler cancels houseCountRequest before calling requestHouseCounts, but a comment says the field holds only the latest request, each entry's request replacing the one before. Cancel therefore stops at most one in-flight request. The others from the old list can still call onSuccess and fill in counts. Tracking every request in a collection would work, but it is heavier than needed. Instead I keep a countRound counter, bump it before each requestHouseCounts call, capture it as a final local when each request is built, and have onSuccess return early if the round has moved on. I keep the cancel call as a cheap first step. Failure callbacks probably change no UI, but I still need to check them.

A test should feed an empty POI result and expect no crash. It should return a short page, then a full page, and expect load-more to be enabled again. It should also start a new round while old count callbacks are still pending and check that those late callbacks change nothing.